The ambient component registration service still calls `getAppInfo$1()` on the remote component and `logDebug$1(...)` on the manager. The manager now exposes these as `getAppInfo()` and `logDebug(...)`, so the service no longer lines up with the API it depends on. It should use the current names so it compiles against the manager, and attach behaviour must stay exactly as it is.

When a component attaches, the registration service takes `mLock` and builds an `AmbiactiveComponentManager$RemoteAmbientComponent`. It reads that component's app info to derive a uid, falling back to -1 when the info is null. It then notifies listeners of the config and state changes and logs "attach: " plus the component. Two of those calls still use the `$1`-suffixed names. The manager now declares a plain static `logDebug(String)`. Sibling classes such as the synthetic lambdas and `$1` are moving to `getAppInfo()` and `logDebug(...)` at the same time. So this file should follow them.

This is a rename only. The uid fallback, the lock and the order of listener notifications all stay as they are. I'm not adding a forwarding alias under the old names, because that would keep two spellings in use. I still need to check that no other caller uses `getAppInfo$1` or `logDebug$1`. A test should confirm the attach path still compiles, still gives uid -1 when app info is null, and still notifies before any ambient request is sent.